The string branch of the random refresh generator picks a random entry from the configured "values" array, but wraps the index in a clamp that serves no purpose and a comment that misdescribes it. The selection should read plainly, with unchanged behaviour for non-empty and empty arrays.

Today `randomIndex` is `(int) (Math.random() * values.length())`. Because `Math.random()` is strictly below 1, that index already lies between 0 and `values.length() - 1` for any non-empty array. So `Math.min(randomIndex, values.length() - 1)` never changes it. The only case where the clamp does anything is an empty array: the index is 0, the clamp turns it into -1, and `values.get(-1)` throws `JSONException`, which the comment says skips the range. The clamp looks like a guard against going past the end, but it guards nothing, and the comment talks about clamping to -1 as if that were the point.

I'll index with `randomIndex` directly and reword the comment so it simply says an empty array throws `JSONException`. With an empty array the call becomes `values.get(0)`. I expect that to throw `JSONException` as well, but I should confirm it so the range is still skipped as before. A test should check two things. First, an empty "values" array still causes the range to be skipped. Second, a non-empty array only ever yields its own entries, and the last entry can be chosen.